Some local and field names in the mall screens are misleading. In the goods image pager, the view built for each page is called videoPager, although it shows a product image and not a video. Elsewhere, RadioButton fields carry an "Rg" suffix and click callbacks use argN parameter names. Rename these so the code says what it holds, without changing behaviour.

In GoodsPagerAdapter's instantiateItem, the page inflated from goods_pager_image is tagged with the position. It supplies the image and image_default ImageViews, is added to the ViewPager and is returned. It is called videoPager, which suggests a video page or a pager object, and neither is true. I'll call it pageView, since it is simply the view for one page. The rename stays inside that method. It doesn't touch the tag, the cache or loadImage logic, or the object returned, so isViewFromObject or destroyItem lookups probably behave exactly as before. That still deserves a quick check.

The same cleanup applies to the sibling screens. In MallTabActivity, mBusinessHandlingRg and mPointLootingAgainstRg become "Rb" to match mBoutiqueMallRb, because they are RadioButtons and not RadioGroups. In BoutiqueActivity's onItemClick, arg0 through arg3 become parent, view, position and id, so the header offset check reads naturally. No test logic changes. A build plus a quick pager swipe and tab tap is enough to confirm nothing regressed.